Background tasks started from an async activity can get stuck. If the user leaves the screen while a task runs and comes back without the activity being recreated, the progress dialog never returns, and a result that arrived meanwhile is never delivered. Because only one task may run at a time, every later task is then refused as "last task not complete". After the process is killed and the screen is restored, onCreate can crash on a task that no longer exists. Tasks should survive backgrounding and still deliver their result, and a task lost with its process should not block new ones.

Right now onSaveInstanceState detaches the running ProgressAsyncTask by setting its activity to null. That dismisses the dialog, and a result that comes in afterwards is held until something reattaches. The only reattach point is onCreate, which looks up the retained fragment by ASYNC_TASK_RETAINED_FRAGMENT_TAG. That works for a configuration change. But onSaveInstanceState also runs when the activity just goes to the background, and when the user returns without recreation, onCreate never runs. The task stays detached, its result is never delivered, and asyncTaskRetainedFragment is never cleared, so the one-task-at-a-time guard rejects every new request.

I'll add an onResume override. It reattaches the task when asyncTaskRetainedFragment is non-null and the task's activity is null. After a recreation, onCreate has already reattached, so the null check keeps onResume from calling setActivity a second time. This keeps the detach in onSaveInstanceState, which is still needed so no dialog is shown against saved state.

The process-death case needs separate handling. The fragment manager restores the fragment, but its task reference is gone, so getAsyncTask() returns null and onCreate would throw. When that happens I'll remove the fragment in a transaction and null the field, which frees the guard for new tasks. That's also why onResume can safely dereference getAsyncTask(). I'll update the comments on the guard and in onSaveInstanceState to match.

I'm also making completed volatile. It is probably written on the worker thread and read on the main thread when reattaching, so a stale read could redeliver a result or miss one. I still need to confirm how setActivity uses it.

Tests should cover: going home mid-task and returning without recreation, which shows the dialog again; a task that finishes while the activity is backgrounded, whose result is delivered on resume; a rotation, after which the result is delivered exactly once; and simulated process death, where restoring must not crash and a new task must be accepted.